Feed screens have no clean way to shut down their ad manager when they go away. An unplaced ad can linger, a pending ad request can stay alive, and more ads can still be placed afterwards. Callers also cannot get at the MRAID view of a placed ad, and cannot report that an ad turned out to be brand-unsafe. We want a way to stop the manager for good, to reach an ad's MRAID view, and to report an unsafe ad so its metric is sent marked as not clean.

Today the only teardown-like call is discardPendingAd, which calls discardAd(-1, false, null). discardAd returns early when adsEnabled is false. Nothing disposes adRequest or turns adsEnabled off, so a screen that is finished leaves its request running and the manager still willing to place ads. I'll add a destroy method. It first calls discardPendingAd while adsEnabled is still true, so the discard actually runs. Then, inside a synchronized block on the manager, it disposes adRequest if one is present, sets it to null, and sets adsEnabled to false. The order matters: turning ads off first would make the discard a no-op. Because of the null check, a second destroy call is harmless. Any later discardAd returns at its adsEnabled check.

For brand safety, I'll add a static helper next to logAdMetricWithValues. It calls logAdMetric with clean set to false, so callers don't pass a bare boolean. The inner ad holder keeps the ad, its asset and the fallback ad, and it gains a getter for its view so MRAID handling outside this class can reach it. Where the grouping loop marks groups as brand-safe, it will use Group's setter rather than writing the field directly. Group probably changes alongside and needs checking.

Tests should pin that destroy disposes and clears adRequest, stops later ad placement, and survives being called twice. They should also pin that the unsafe report sends the metric with clean false.